The MRP redux feature module does not build. Its sources import a `ResourceIds` class and an `OtherContributionsBinding` class from the feature package, but the generated resource class and this screen's binding go by other names. The module needs to compile again without rewriting every resource reference.

This bottom-sheet fragment imports `ResourceIds` from `com.fenratia.mobile.feature_mrp_redux` and `OtherContributionsBinding` from `com.fenratia.mobile.feature_mrp_redux.databinding`, and neither resolves. The module's generated resource class is `R`. The binding for this screen's layout appears to be `AboutYouPhoneBuilder`, though that name is unclear. Renaming every `ResourceIds.` and `OtherContributionsBinding` use in the body would touch many lines for no gain, so I'll use Kotlin import aliases, `R as ResourceIds` and `AboutYouPhoneBuilder as OtherContributionsBinding`. The body can then stay as it is. I still need to check that `AboutYouPhoneBuilder` exposes every view and the inflate/bind calls this fragment uses. An alias only fixes the name, not the shape of the class.

The other Kotlin files that import `ResourceIds` get the same alias. The Java view-binding classes can't alias imports, so there I'll import `R` and write `R.layout…` and `R.id…` directly. Other build breaks probably come up alongside this one, such as the `extensions` package path, property-style access on the donut and legend, and `stripNonDigits` being called as a plain function. Those need fixing as they surface. The real check is that the module compiles, and that this fragment inflates its binding and finds its view IDs at runtime.